The SMS database lookup opens the bundled device-matching XML asset but never closes the stream afterward. The stream stays open whether parsing succeeds or throws. The stream should be released on every path so repeated lookups don't leak file handles.

Right now `findDeliveryColumnForDevice` builds the manufacturer, model and release match strings. Then it opens "comlib/smsdb.xml" through the AssetManager inside a try block and feeds the InputStream to an XmlPullParser. The stream is a local declared inside the try, and nothing ever calls close on it. On success it is simply abandoned. On failure the catch logs through `ReportManagerAPI.error` and returns null, which makes the static block fall back on DATE, and the stream stays open there too.

I'll hoist the declaration above the try, initialized to null, so a finally block can see it. The finally closes it if non-null and swallows any exception from close, so a failing close can't hide the real result or the catch's null return. The null check covers the case where `am.open` itself throws. try-with-resources would be tidier but may not match the Android API level this targets, so an explicit finally is the safer choice. A test should check that the stream is closed after both a successful parse and a parse error.